Several adapters in the app still test protocol and model values against bare numbers, and this out-log list adapter is one of them. It treats a group as public when `ginfo.type == 1`, which decides the portrait image, the fallback default portrait and the public-group flag. A reader cannot tell what `1` means without hunting for the protocol definition, and a change to the value would fail silently. The checks should use the named group-type value, with behaviour left exactly as it is today.

Today the out-log list adapter checks `ginfo != null && ginfo.type == 1` in three places for group items. The first check chooses between `getSmallImage` and `getGroupImage` for the portrait. The second picks `public_group_portrait_default` or `group_portrait_default` when no bitmap comes back. The third sets `ivPublicGroupFlag` to VISIBLE or GONE. All three mean "this is a public group", but nothing in the code says so. The group list adapter has the same literal in its flag, portrait and click handling, and only a comment there explains that type 1 is public.

I'm replacing each literal with `ProtoConst.GroupType.GPROP_TYPE_PUBLIC` and importing `ProtoConst`. I'm not adding a helper like `isPublic()` on `ProtoGInfo`, even though `ProtoGInfo` already has `isSilentNotify()` as a model for one. Here I want a pure naming pass that matches the other adapters getting the same treatment. In those, the buddy-accept calls switch to `ProtoConst.InviteAction.ACTION_INVITE_ACCEPT`, and the group-setting grid uses `GroupSettingGridModel.ITEM_TYPE_*`. The null guard on `ginfo` stays as it is, so a group missing from the database still gets the ordinary group image, the ordinary default portrait and no flag. The silent-notify check is not touched.

The correctness of the whole change rests on `GPROP_TYPE_PUBLIC` being equal to 1. I need to confirm that in `ProtoConst` before relying on it. I also need to check that `ginfo.type`'s type compares cleanly with the constant's type, so the comparisons keep their meaning. A test should build group items with `type` set to the public value, to another value, and with a null `ginfo`. It should then assert which image method is called, which default drawable is used, and whether `ivPublicGroupFlag` is shown, matching the current behaviour in all three cases.